The contacts "book" list fragment no longer lines up with the shared base fragment, the API service and the Rx scheduler calls that the rest of the app now uses. It still calls the old service accessor and endpoint names, the old toast and error helpers, and an unclear scheduler reference. It needs to work against the current names so that it builds. Loading contacts, fetching which contacts are registered and following a user should behave as before. The item-click, load-error and users-loaded handlers also need to be reachable from same-package code such as tests.

Today the fragment loads contacts through `ContactsManager.loadContacts`, binds the result to the lifecycle and observes it through `rx.android.b.a.a()`. That name is unclear, though it sits where the main-thread scheduler belongs. It then fetches server entries with `ApiService.getInstance().getBookUsers` and follows a user with `ApiService.getInstance().followUser`. On a successful follow it calls `showMessage`; on a failed one it calls `showErrorToast(result.des)`. Other fragments in the same effort now use `ApiService.getApi()`, `showToastRes` and `showLogMessage`. So this fragment is probably the only one left calling the old names, and it won't compile against the shared code.

The fix is to rename calls without rethinking the flow. I replace the scheduler with `AndroidSchedulers.mainThread()` and spell it out in full, as the old reference was. The service calls become `getApi().fetchBookUsers` and `getApi().addFocusUser`, with the same arguments: `currentUser.id` plus the request, or the `to_uid` params map. The success toast for `R.string.hy_focused` goes through `showToastRes`, and the failure message through `showLogMessage`. Whether `showLogMessage` still shows the user something or only logs it needs a look in the base class. If it only logs, a failed follow becomes silent, and that should be a deliberate choice.

I also widen `onBookItemClick`, `onLoadError` and `onBookUsersLoaded` from private to package-private. Method references like `this::onLoadError` work either way. The reason is probably so that a same-package test can drive them directly. That matters most for `onBookUsersLoaded`, which sorts contacts into followed, can-follow and unregistered lists using local prefs rather than server state.

A test should check that `onBookUsersLoaded` leaves a contact with no matching server phone in the unregistered group. It should also check that a matched contact goes to followed or can-follow according to `AppPrefs` focus state. After that, `onLoadError` should hide the loading indicator without touching the empty tips. After a successful follow, the user id should be added to the focus set, `refreshSelectedBook` should run, and the `hy_focused` toast should appear.